The class that every screen, tracker and event task calls to send analytics is named as if it managed the app lifecycle. That misleads anyone reading call sites like the exit hook in MainActivity. It should be renamed to reflect that it is the analytics dispatch hub.

Today MainActivity imports the lifecycle-named class and, inside the isFinishing() branch of its teardown, calls its onExit() before releasing the ImageLoader. Across the project the same class holds the list of trackers, and the event tasks iterate that list. It also fields onResume/onPause from BaseFragmentActivity, onActivityResume/onActivityPause from PlayActivity, and the various collect, report and record event helpers. All of that is analytics dispatch, so the name is wrong. I am doing a plain rename to AnalyticsHub. I am not splitting lifecycle callbacks out into a separate class, because every method on it exists to forward to trackers.

In MainActivity only the import and the onExit() call change. The exit hook still runs only when the activity is really finishing, and still runs before the image loader release. Every other call site has to switch in the same sweep, including RecordingTracker.install, the NamedTask subclasses and AnalyticsDispatchTest, or the build breaks. The existing dispatch test should keep passing unchanged apart from the name, confirming that page-out and event routing still respect each tracker's flags.